Screens reach the shared dialogs in different ways. Most go through the DialogComponents holder, and one imports a SelectionDialog from a separate components package. Localized labels are also looked up in several styles. I want every screen to call the shared dialogs and the localization helper the same way. That keeps the call sites consistent and easy to maintain.

This screen imports DialogComponents and calls DialogComponents.SelectionDialog with onDismiss bound to model::onDismissRequest, along with the title and items. The dialogs are probably being moved out of the DialogComponents holder into top-level composables under app.ui.components. Each caller then has to import SelectionDialog or OptionItem directly. Once the holder no longer exposes them, a qualified call like the one here stops compiling. So for this file the fix is to swap the import and drop the qualifier. The arguments and the dismiss behaviour stay exactly as they are.

The same move touches the other screens: the OptionItem callers, ValidIn, and GalleNex, which used a different package. At the same time I am switching those screens' localization lookups to rememberLocalized(localization, key). I still need to check that nothing else references DialogComponents. A compile of all screens is the main check. A UI test could confirm that dismissing still calls onDismissRequest and returns no SelectionResult.